MyApp_ uses static helpers named access$2500 and access$2600 and private methods named super$showToast to let posted tasks call the parent toast methods. These names are unclear and awkward to read and search. They should get plain, descriptive names, and the tasks that call them should be updated to match.

Today MyApp_ overrides showToast for both an int resource id and a String message. It posts a MyAppIntTask or MyAppStringTask to handler_, and each task's run calls a static helper on MyApp_. That is access$2500 for the int case and access$2600 for the String case. Each helper forwards to a private super$showToast, which calls super.showToast. The numbered names say nothing about what they do, and the dollar signs are unclear. HowToFindFHRActivity_ uses the same pattern with its own access$2500 and super$loadImage.

I'll rename the two statics to one overloaded callSuperShowToast and the privates to superShowToast. The int and String parameter types keep the overloads distinct, so separate numbered names aren't needed. Both task classes and their doc comments must call the new name. HowToFindFHRActivity_ gets the matching rename to callSuperLoadImage and superLoadImage, and its runnable probably needs updating too. Any other callers of the old names still need a look. A test should post each kind of toast and check that the parent showToast receives the same id or message.